Several of the SDK's internal steps reach into the Sdk class under names it does not offer. The jitter scheduler's factory, the init error handler, the targeting recorders, the cohort update step and the stop step each expect their own name for the logger, config provider, error reporting, debug action recorder, activation holder and component provider. These steps should find what they need on Sdk under those names, so they compile and work without changing what they receive.

Sdk already holds every component these steps want: errorReporter, configProvider, debugActionSource, activationSource and sdkProvider (the SdkProvider that hands components to whenReady callbacks). The callers just use other names. JitterSchedulerFactory wants sdkLogger() and configProvider(), InitErrorHandler wants logError(message, error), AppNexusTargetingRecorder wants debugActionRecorder(), CohortIdsUpdater wants activationsManager, and the stop step (ConfigCallable kind 0) wants dependencies. I could rename the existing fields, but other code already reads errorReporter, activationSource and the rest, and getErrorLogger() already sets the pattern of an extra name beside the field. So I'll add thin forwarders. Properties that callers read (dependencies, activationsManager) become getter-only vals returning the same object, not copies, so state stays shared. The rest become internal functions. logError simply calls errorReporter.report, the same call InitErrorHandler makes today.

configProvider() sits next to a property of the same name. Kotlin allows a function and a property to share a name, but I should confirm it compiles and that callers resolve to the member they intend. The callers' updates happen alongside. CohortIdsUpdater also moves from set to publish on currentSegments and currentCohorts, and that method needs a check on the holder's type. A test should pin down identity: sdkLogger() returns errorReporter, activationsManager is activationSource, dependencies is sdkProvider, and logError reaches the reporter with the same message and throwable.